The fields on TrackingCache have names that describe something other than what they hold. lastFixTime and lastNotifyTime are counters of GPS and network fixes. lastTime and lastSpeedTime are the moments the GPS and network searches started. settings is the analytics tracker. Anyone reading the location callbacks or the pause reporting in TrackingService has to work out each meaning from how the field is used, and that makes mistakes easy. I want each field named for what it actually holds, with comments to match. No behaviour should change: the counts, the first-fix timings and the analytics events must stay exactly as they are.

In ServiceLocationCallbacks the GPS fix handler increments session.lastFixTime, starting it at 1 when it is null. On a fresh fix it subtracts session.lastTime from the current time and sends "GPS First Fix II" in whole seconds through session.settings. The network handler does the same thing with lastNotifyTime, lastSpeedTime and the "GLS First Fix II" event. onGpsEnabled and the GPS_EVENT_STARTED branch reset lastTime, and onNetworkEnabled resets lastSpeedTime. In TrackingService the pause path adds lastNotifyTime and lastFixTime together as a fix total. So the "Time" fields are really a mix of counters and search start timestamps, and "settings" is really the analytics sender. The names are simply wrong. There is no logic bug here, only a trap for whoever edits this code next.

I'm fixing it with a straight rename in TrackingCache. lastFixTime becomes gpsFixCount, lastNotifyTime becomes networkFixCount, lastTime becomes gpsSearchStartTime, lastSpeedTime becomes networkSearchStartTime, and settings becomes analytics. One alternative is to leave the fields alone and only add comments. That keeps the misleading names at every use, though, and the existing comments already have to explain them away. Another is to wrap the counters in methods, but that would change structure as well as names, and the goal here is clarity with no change in behaviour. startTime, update, context and preferences already say what they are, so I leave them.

Every place that uses these fields has to move together. In ServiceLocationCallbacks that means both fix handlers, onGpsEnabled, onNetworkEnabled and the GPS status switch. In TrackingService it means the mature and premature pause reporting, including the local trackerManager taken from the cache. The TrackingCache constructor, which starts both search start times at startTime, and its Javadoc need updating too, and so does the TrackingService comment that explains totalFixCount. Since these are public fields, I still need to search the project for any other reader, for example code that restores or logs the session. The compiler will catch any Java reference I miss, but not a reference by name through reflection or in a string, if there is any.

Behaviour has to stay identical. A null counter still counts as 0 in the total, and the first increment still sets it to 1. The first-fix event is still skipped when the start time is null and still truncates to whole seconds. The pending auto-save and retry messages are still removed in the same order as before. The event categories, actions and labels stay exactly as they are.

A test should pin all of this down. After two GPS fixes and three network fixes, the pause path should send a mature pause with 5. A fresh fix after GPS is enabled should send a first-fix value in truncated seconds. With no fixes at all, the pause should be a premature one that reports whole seconds.